UI actions and tasks talk to the task service through a mix of differently named registration calls (addListener/removeListener here, addTaskListener/removeTaskListener elsewhere). Both should register and unregister through one shared pair of service calls, so every client uses the same entry points.

Right now AsyncUIAction registers itself with bActivity.mAService.addListener(this). It unregisters by bind serial with removeListener, both when a final action re-enters and replaces a previous instance in gUiActions and in finish(). AbstractTask does the same job through addTaskListener and removeTaskListener. I want one pair on the service: register(listener) returning a boolean, and removeById(id). I am renaming the calls instead of keeping aliases so that callers do not drift apart again. The behaviour stays the same. A false result still only prints to System.err, and finish() still removes by getBindSerial() before dispose() clears bActivity, so that ordering must not change.

The service class itself and any other callers of the old names probably need the same rename, and that still needs a look. A test should check that register then finish leaves no listener under the bind serial. It should also check that a reentrant final action removes the earlier instance's id before the new one registers.